The payment list service no longer builds against the current pay request config and object cache: it reads the coordinate list and mark-info user source as properties and uses index syntax on the cache. Make it build again, keeping the returned values and null handling the same.

Right now `getCoordinateList` and `buildMarkInfo` read `coordinateList` and `markInfoUserFrom` as properties on the result of `PayUtilsProxy.getPay102RequestConfig()`. `getThirdInstallStatus` reads `ObjectCache["THIRD_INSTALL_SATAUS"]` with index syntax. Other classes in the project are moving between getter functions and properties, and some members are being renamed. So these accessors probably no longer resolve, and `ObjectCache` probably does not mark its `get` as an operator. That still needs a look.

I will call `getCoordinateList()`, `getMarkInfoUserFrom()` and `ObjectCache.get(...)` directly. Explicit calls work whether the members are Java-style getters or plain functions, and whether or not `get` is an operator. That keeps the fix inside this file. The alternative, making `get` an operator or adding properties, would mean changing those classes too.

The behaviour must not change. A null config still gives null through the `?.` chain. The `as? List<String>` cast still returns null for a cached value that is not a list, and it still does not check element types. Tests should pin these down: with a config present, the list and the user source come through; with no config, both are null; and a cached non-list value gives null.